In AddDeviceFragment, the parameter of handleAddResponse is named guidResponseApiResponse. It holds a plain Retrofit Response<ResponseBody>, not a GUID-specific API response, so the name is misleading. Give it a name that says what it is, so readers don't assume a typed GUID payload. Behaviour must not change.

Right now handleAddResponse takes a ConnectionModel and a Response<ResponseBody> named guidResponseApiResponse. It checks code() against 200 and shows a "Device not added." toast otherwise. Then, under a comment that says error responses carry no body, it reads body(), null-checks it and logs its string. Nothing in the method handles a GUID or wraps the API response. The name probably comes from an older typed response, and it now points readers to the wrong type. I'm renaming it to response, which matches the parameter type and is the usual Retrofit naming.

This is purely local. The parameter is only used inside this method: the status check and the body read. Callers pass the argument by position, so nothing outside changes. The null check on body and the order of the logging stay exactly as they are. No new test is needed beyond confirming that it compiles and that the 200 and non-200 paths still show the same toasts and logs.